The review-reward calls from the game do nothing. getPraiseStatus, getPraiseLinkUrl, submitPraiseImage and getPraiseGift have empty bodies, so the game never gets an answer. They should reach the channel SDK and report its success or refusal back to the game, so players can claim the reward for a store review.

Right now the four praise methods in GameMainActivity are empty stubs. The game's call arrives, nothing happens, and the stored callback contexts (praiseStatusSuccCallbackContext, praiseLinkSuccCallbackContext, submitPraiseSuccCallbackContext, praiseGiftSuccCallbackContext) are never answered. The activity already has an answerTo helper that sends success when the SDK agreed and an error when it refused. So each method should forward its arguments to the matching sdk call and pass answerTo with its own context. I could write a custom callback per method, but that would copy logic answerTo already has. getPraiseLinkUrl takes no arguments. The submit and gift calls take the full user and role set, and that is passed through unchanged.

The sdk's praise methods and their signatures still need a look. The tests should cover the full flow after login. Status starts at 0, the link URL comes back, submitting an image moves status to 1, and the gift moves it to 2. A second gift claim comes back as an error. Submitting with no account signed in must be refused and must leave status at 0.